Across the app's screens, SharedPreferences are opened with a bare literal 0 as the mode, for example in the bank-card list screen when it reads the account token and user id. A reader has to know that 0 means private mode, and some files even carry a comment just to explain it. We want every such lookup to state the private mode by its named constant, so the intent reads directly from the code. Behaviour must not change: the same files, the same keys and the same defaults.

In XiYiBankActivity, the token and user id are read in three places: in the delete click handler, in showMessageRead after a code-200 response, and in the lifecycle method that reloads the card list when the screen comes back. Each opens "accountTokenverification" and "userId" with mode 0, which is the value of MODE_PRIVATE. It works, but the literal hides the meaning. The same pattern appears in the other activities and in MineFragment, and ProductReportActivity needed a comment to say that mode 0 is MODE_PRIVATE.

The fix is to name the constant at each call. An Activity inherits MODE_PRIVATE from Context, so the unqualified name works here. A fragment is not a Context, so MineFragment has to write Context.MODE_PRIVATE and import Context. I could gather these reads into a shared helper. That would touch far more code and change the call structure, and this task is only about readability, so I replace the literals where they stand. The explanatory comment in ProductReportActivity is no longer needed and can be trimmed.

Nothing else in these calls changes. The preference file names, keys and "" defaults stay the same. Integer.parseInt(userIdstr) in the delete handler still throws if the stored id is empty or not numeric. loadBankList still receives the unparsed string. Those are existing behaviours and fall outside this task. Since the constant equals 0, data that users already have stays readable. No new unit test is really needed. A check should confirm that the code compiles, that the bank list loads and reloads after a card is deleted, and that a logged-in user's stored token is still picked up after the upgrade. A search for getSharedPreferences calls still passing a bare 0 should come back empty.